The auto-pay "select fuel" step uses argument names that no longer describe what they do. The exit callback is called `onFuelSelected`, and the other parameters and helper arguments use old labels such as `servers` and `flexiblePayOptionsInfoType`. The screen and its shared components are moving to clearer names, and the fragment's call site has to follow so the flow builds and reads correctly. Behaviour must stay the same.

Right now the fragment calls `AutoPaySelectFuelScreen` with `selectedFuel`, `flowTitle`, `onFuelSelected` and `onCTAButtonClicked`. Inside, the screen already works with `selectedSupply`, `topBarTitle`, `onExitClick` and `onContinueClick`. The worst mismatch is `onFuelSelected`: it runs `autoPaySetupSharedViewModel.exit()`, so the name says the opposite of what happens. `returnSelectedService` takes `servers`, but what it receives is a list of services. `goToSelectAmount` takes `autoPaySetupData` and `flexiblePayOptionsInfoType`, and neither matches the values actually passed in. The screen's own dependencies are being renamed at the same time: the loading decorator, the error component, the toolbar, the icon button, the text button and `SuppliesRadioButton`. So I'm aligning the whole chain rather than adding aliases or keeping the old names as wrappers. Keeping both sets of names would preserve the confusion.

The fragment's call uses named arguments, so renaming them changes only which parameter each value binds to, not the order or the value. The fuel must still be read at click time through `viewModel.selectedSupply.value`, and the title must still fall back to an empty string when the option type is null. I still need to check the view-model signatures of `returnSelectedService` and `goToSelectAmount`, and any other callers of them. A test should confirm three things. Continue stores the selected service via `setAutoPayServicesState` and then navigates with the current option type. The X button calls `exit()`. Back still calls `navigateBack`.